When the media-scan that groups images into buckets hits an exception while reading rows, the cursor it opened is never closed. Today the close happens only after the loop over rows finishes normally, so any failure midway, such as an unexpected column value or a runtime error while building a bucket, leaves the database cursor open. Over repeated scans this leaks resources and can trigger cursor-finalization warnings or memory pressure. The cursor should always be released once the scan is done, whether the loop completes or fails partway, without changing how buckets and albums are built.

Right now the background load in BucketRepository gets a Cursor from cursorLoader.loadInBackground(), clears bucketList, and if the cursor is non-null walks it with moveToNext(). For each row it builds an Album from the DATA, DATE_ADDED, DATE_MODIFIED, MIME_TYPE, TITLE and BUCKET_ID columns. It then finds the matching Bucket by bucketId or creates one, and overwrites the bucket-level fields (display name, id, date taken, orientation, isPrivate, PicasaId) from the same row. The call to cursor.close() sits after the while loop, so it runs only when the loop exits cleanly.

The weakness is that the loop body does plenty that can throw. A getColumnIndex returning -1 for a column the provider doesn't supply, a getLong on an odd value, or a NullPointerException from bucket.bucketId.equals when a stored bucketId is null would all skip the close. That exception unwinds past the close call, and the cursor is abandoned until garbage collection. For a query that may run every time the gallery refreshes, that adds up to leaked cursor windows.

The fix is to put the whole while loop inside try and move cursor.close() into a finally block. try-with-resources is another option, since Cursor implements Closeable. But the existing structure already has the explicit null check wrapping everything, and a try/finally inside that check is the smallest change that keeps the null guard where it is. It also leaves the loop logic byte-for-byte the same apart from indentation. I'm deliberately not touching the loop's behaviour. It is still an O(buckets) linear scan per row with no break, the bucket-level fields still end up holding the oldest-added row's values, and the comments describing that stay as they are. Changing any of that is a separate concern.

The edge cases are small. If loadInBackground returns null, nothing is closed, same as before. If the cursor is empty, the loop doesn't execute and finally still closes it. If an exception is thrown, bucketList may be partially populated, and the exception still propagates out of this block exactly as it does now. The only difference is that the cursor is released first. I should check that nothing later in the method, such as the appIcon region that follows, touches the cursor after this point. Closing earlier on the exceptional path shouldn't matter, because that path never reached later code anyway.

Related cleanups in other files fall in the same spirit of making failure paths behave. In Attributes.lookup, the comparison should be against null rather than against the uuid reference. In DeviceRepository, onCancelled should forward the error to deviceSubscriber instead of only logging it. Elsewhere I should probably look for other cursor queries with the same close-after-loop shape.

For a test, I'd feed the loader a mock or fake Cursor whose getString throws on some row. Then I'd assert that close() was called exactly once and the exception still surfaces. A companion case should run a normal two-bucket cursor and confirm that close() is called once and the resulting bucketList grouping is unchanged. That pins down both that the leak is gone and that the grouping behaviour didn't drift during the reindent.